The like-button click listener in the feedback list refers to the signed-in user through an opaque type, `r`, and gets the user id by calling `T()`. Nobody can tell from reading it what the object is. The code should say plainly that it holds a Firebase user and reads that user's uid. Liking a comment must keep behaving exactly as it does now.

Today `AddLikeClickListener` stores a `c.d.d.p.r` user, takes it as a constructor argument, and in `onClick` calls `user.T()` to get the current user id. It then casts the adapter's host to `FeedbackListCallback` and calls `likeComment` on the fragment's view model. The names `r` and `T()` are unclear. In context they are the Firebase user and its uid. The same pattern appears in `RemoveLikeClickListener`, `FeedbackResetLikesListener`, the feedback list and profile fragments, and `MainActivity`. Some of those places also read `FirebaseAuth.getInstance().f` or use an `h` sign-in response. So I'm switching the whole set together to `FirebaseUser`, `getUid()`, `getCurrentUser()` and `IdpResponse`, and not fixing only this listener.

This is a type and name change only. I'm keeping the field, the constructor shape and the host cast as they are. The cast still throws on a host that is not a `FeedbackListCallback`, and I'm not changing that here. Whatever constructs this listener, probably the adapter's view holder binding, has to pass a `FirebaseUser`, so that code still needs a look. A test should check that a click passes `getUid()`, along with the fragment's `beerId` and the feedback, to `likeComment`.